The sending-message record exposes column 11 as a "slot", but callers use it as the identifier of a profile's send run, for deleting sent messages for a run, checking whether messages are still pending, and starting resends. The name misleads readers. It should say what the value actually means.

SendingMmsMessage reads column 11 of the cursor into a field called slot and exposes it through getSlot(). Every caller passes it as the argument right after the profile id: deleteSentMessageForRun in SendingMessagesTable, hasSendingMessages in SmsSentReceiver and ResponseHandler, and StatusHandlerUtils.startResend in ReplyTest. The value is a run identifier, not a SIM or storage slot. The old name invites someone to mistake it for a SIM slot. I rename the field to runId and the getter to getRunId(). I keep the column index and the int type as they are, so the behaviour does not change. Only the meaning becomes clear.

I could add getRunId alongside getSlot as an alias. That would leave two names for one value, so I replace the getter outright and update every caller. I also fix the describe() Javadoc and the comments in SmsSentReceiver and ResponseHandler that talk about "slot". I should still search the project for any remaining getSlot uses. Since the behaviour stays the same, the existing ReplyTest resend path, now called through getRunId, is the test that should still pass unchanged.